In OpenFrameList, the remove(String) overload names its parameter `a`. Reading the matching and length arithmetic means working out what `a` holds. The parameter should be named for what it is, a filename, so the method reads clearly. This is a readability cleanup with no change in behavior.

remove(String) takes a filename and strips it from the comma-separated `frames` string. It wraps the list in commas, finds `","+a+","` with indexOf, and deletes from that index through `i+a.length()+1`, which removes the leading comma and the name. It then trims the wrapping commas back off with substring. The logic is fine, but `a` tells the reader nothing, and the offset arithmetic is harder to check when the parameter's meaning has to be inferred from the Javadoc. Renaming it to `filename` fits the existing comment, which already speaks of "the filename".

I only rename the parameter and its uses in the indexOf and endIndex lines, so the first-entry, last-entry and not-found cases keep behaving the same. Callers are unaffected because Java parameter names are not part of the signature. I'm doing the same kind of cleanup in PrefsDialog, where `fis`/`bis` name output streams. No new test is strictly needed, though existing tests that remove first, middle and last entries should still pass.